Several methods in EmulatorLauncher are hard to follow because their parameters and locals have meaningless names such as paramLong, paramString, str, localFile, bool2, arrayOfSignature1 and i. This is worst in installEmulator, where the signature comparison between the installed emulator and the bundled apk is hard to check by eye, and in the version check, where a bare number hides what it means. Give these variables descriptive names so the logic explains itself. Behaviour must stay exactly the same: same packages, paths, intents, flags, toasts and version thresholds.

Right now installEmulator takes a long called paramLong and compares it with ResourceType.ARCADEGAME and ResourceType.FCGAME. It picks an apk path under StoragePaths.downloadDir and a package name, and keeps them in localFile and str. It then fetches two PackageInfo objects with flag 64, one for the installed package and one for the archive, and sets bool2 if their signature arrays differ in length or in any element. If bool2 is set, it starts the package installer's UninstallerActivity with a DELETE intent. After the try block it always starts a VIEW intent for the apk. The logic is fine, but with names like localPackageInfo1 and localPackageInfo2 you have to trace every line to know which is the installed copy and which is the bundled copy.

The real issue is readability, not correctness, so I only rename things. paramLong becomes resourceType, str becomes packageName, and localFile becomes apkFile. The two PackageInfo values become installedInfo and archiveInfo, their signature arrays become installedSignatures and archiveSignatures, and bool2 becomes signaturesDiffer. The two Uris become packageUri and apkUri, which makes it clear the DELETE intent targets the package and the VIEW intent targets the file. I could also restructure this, for example by moving the signature comparison into a helper. I'm holding off because mixing that with a rename makes the result harder to verify line for line, and the existing comment already explains why the check is there.

The same treatment applies elsewhere. In launchArcadeRom and launchFcRom, paramString becomes romPath. In launchArcadeRom, the substring before "/ROMs/MAME4all" becomes storageRoot, since it is the directory tested with canWrite and shown in the unmounted-storage toast. In copyAssetToFile, paramString becomes assetName, and in isPackageInstalled it becomes packageName. In the version check that reads the archive with flag 1, i becomes minVersionCode. That name makes the thresholds 105 for the arcade package and 62 for the fc package readable as minimums. It also makes the default of -1 understandable: an unrecognised package never counts as below the minimum.

The main risk is scoping. installEmulator already declares localIntent inside the signaturesDiffer branch and again after the try block. Those are separate scopes, and I'm keeping that name unchanged so I don't introduce a clash. None of the new names may shadow an existing local or field in the same method. In launchArcadeRom and launchFcRom, localFile stays as it is, so romPath and localFile simply sit side by side. I also want to leave the loop index k alone and keep every literal as written: the flag values, 268435456, the component names and the MIME type.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of the public methods installEmulator, launchArcadeRom and launchFcRom are unaffected. The private isPackageInstalled and package-private copyAssetToFile keep their signatures too. Any reflection or documentation that refers to these parameter names by string probably doesn't exist, but a quick search of the project is worthwhile.

A test here should pin behaviour that a rename must not disturb. For the version check, that means an arcade apk below 105 and an fc apk below 62 count as outdated, while versions at or above those numbers, and any other package, do not. For installEmulator, a mismatch in signature count or content should launch the uninstall intent for the right package, matching signatures should skip it, and the install intent should always point at the expected apk file for each resource type.